When the date rolls over, the home screen's day-change handling goes through an opaque numbered callback (`HomeFragmentCallback(this, 3)`), so it is unclear what happens. It should visibly refresh the home date stamp, restart read-time refreshing and redraw the switch items, so the screen stays correct across midnight.

Today `timeSync` computes the current date string with `S6.a(MonotonicClock.monotonicNow())`. When that string differs from the stored one, it stores the new value and then runs a `HomeFragmentCallback` built with the fragment and the index 3. That object is an indirection: nothing at the call site says what runs. The fragment is also moving away from these numbered helpers elsewhere, for example `readDataCollect` now inlines its collector instead of using `FlowEmitCollector`. So I replace it with a plain lambda that calls three things in order: `viewModel.refreshHomeDateStamp()`, `ReadTimeConverter.startRefresh()`, then `refreshSwitchItems()`. The order matters because the switch labels read `CalendarTrees.currentMonthTree().month` and should be drawn last.

For this to compile, `refreshSwitchItems` can no longer be private. The date comparison stays as it is: equal strings still skip both the store and the callback, and a null result still throws unless the stored date is also null. `timeSync` is now also launched on `Dispatchers.IO` from the TIME_CHANGED observer. The callback itself runs on the main thread, so I need to check that the `refreshHomeDateStamp` and `startRefresh` calls are fine there. A test should check that a date change runs the three calls in that order, and that an unchanged date runs none of them.